The STS call job test wipes sensitive call data by calling the manager's clear method directly. Sign-out actually reaches that method through the app's local-data cleanup, so the test should go that way too. That proves sign-out resets the call state and transcript.

In StsCallJobTest, after onPageHidden ends a short call with CALL_DURATION_TOO_SHORT, the test calls manager.clearSensitiveLocalData() directly. It then asserts the phase is IDLE and the transcript is empty. This only shows the method works when called by hand. At sign-out, the application registers cleanup actions on a LocalDataCleaner and runs them through clear(). The test should exercise that route, because it is the one sign-out uses.

I'll build a LocalDataCleaner in the test, add manager::clearSensitiveLocalData to its cleanupActions, and call cleaner.clear(). I won't wire up the whole application registration, because that would pull in much more setup. I'll leave a comment saying the real registration happens in the app. The assertions stay the same: the phase is IDLE and the transcript is empty after clear(). This only needs the session.LocalDataCleaner import. I still need to check that cleanupActions is a mutable list and is reachable from the test.